Several Android framework calls in the utility class pass bare integers where the platform defines named constants. These include a toast duration, an API level check, a SharedPreferences mode and a Base64 flag. The same pattern shows up in the filter activities and the token manager. A reader has to know that 0 or 1 or 11 means something specific to understand each call. I want these spelled out with the platform's own names so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `AppUtils` passes 1 as the duration to `AppLog.showMessage` when a file can't be deleted. It gates the download request's title, description and notification visibility on `Build.VERSION.SDK_INT >= 11`. It opens the "setting" preferences in `savePid` with mode 0, and it Base64-encodes the SHA digest with flag 0. Each of these literals equals an existing platform constant: `Toast.LENGTH_LONG`, `Build.VERSION_CODES.HONEYCOMB`, `Context.MODE_PRIVATE` and `Base64.DEFAULT`. Swapping in those names makes each call self-describing without changing any value.

The Base64 call needs the most care. Its existing comment stresses that DEFAULT appends a newline and that the newline ends up in the string that is later MD5-hashed. Using `Base64.DEFAULT` is the same flag, so the encoded output, newline included, stays byte-for-byte identical. I'm only shortening the comment to match, not changing what gets hashed. For the duration argument, `AppLog.showMessage` probably forwards the value straight to a Toast; I should still check that it doesn't interpret the int itself. Using `Toast.LENGTH_LONG` also means importing `android.widget.Toast` here.

The same cleanup belongs in the other places that use these literals. `FilterMoviesActivity` and `FilterTVShowActivity` open the "MAIL" preferences with 0 and call `AppLog.showToast` with 0. Those become `MODE_PRIVATE` and `Toast.LENGTH_SHORT`, plus a Toast import. `AccountTokenManager.fetchToken` reads "MAIL" with 0 and needs `Context.MODE_PRIVATE` and a Context import. Since every value is unchanged, a test only needs to confirm equivalence. The stored pid and user mail should still round-trip through the same preference files, and the signature string should match what it produced before.